A held physical key sometimes gets a release event even though it was just pressed again. The release thread checks a key and decides to release it, while a new key-down for the same key arrives at the same moment and gets overwritten or dropped. We want a press that lands during that check to reliably cancel the pending release.

KeyRepeatThread runs forever. Every 40 ms it walks owner.lastKeyCode. For each slot with VirtualDevice.keyDown[i] set, a nonzero code, and at least 120 ms since owner.lastKeyTime[i], it calls NativeInput.plugin.keyReleased, clears keyDown[i] and zeroes lastKeyCode[i]. None of this is synchronized. If the input side records a fresh press (new time, code, keyDown) between this thread's read and its writes, the thread still releases using stale data. It then wipes the new press, so the key goes up right after being pressed.

I want the whole check-and-release for one slot to be atomic with respect to key events. I'll lock on owner per iteration, not around the whole loop, so the input path isn't blocked for the full pass or during the sleep. This only helps if the key-down handling that writes lastKeyCode, lastKeyTime and keyDown also synchronizes on the same owner. That probably needs adding in the owner's key handler and should be checked. A test should interleave a press just before the 120 ms deadline and assert that no release is dispatched.